The coupon list screen in the marketing section no longer builds. The shared UI widgets, the base fragment, the shop store, the coupon edit screen's construction and the network callback types have all moved to new APIs, and sibling screens such as coupon search, order list and discount list are being moved over too. Bring the coupon list up to date so it compiles again and behaves as before. It should still reload its list when shown, support pull-to-refresh and load-more with correct paging, open the coupon edit screen, and stop distribution of a batch.

Right now the coupon list fragment implements RefreshLayout.OnRefreshListener and reloads from an onResume2 override. It reads the shop id as ShopStore.selectedShopId and builds the edit screen with CouponEditFragment.newInstance. It overrides onResultFailure with a raw MotherModel, fills the adapter through setData and addData, and ends a load-more with loadMoreComplete(0). The shared pieces underneath it have changed. The refresh widget is now PullToRefreshLayout, and the store is reached through ShopStore.instance. MotherModel takes a type parameter, the adapter base exposes setList and appendList, and CouponEditFragment is built through a factory object. The sibling screens follow the same pattern: CouponSearchFragment already goes through CouponEditFragment.factory.newInstance, and OrderListFragment ends loading with refreshComplete(0). So nothing in this fragment's logic is wrong. It just calls names that probably no longer exist.

I want a mechanical port, not a redesign. The listener interface and the two callbacks, onRefresh and onLoadMore, switch to PullToRefreshLayout with the same bodies. Every ShopStore.selectedShopId becomes ShopStore.instance.selectedShopId. The three onResultFailure overrides need MotherModel typed to match the listener's type argument: Boolean? for stopping distribution, and CouponListModel? for both list loads. Otherwise they stop overriding the base method. Since the listeners are declared with nullable type arguments, the failure types have to be nullable too. setData becomes setList and addData becomes appendList.

Two spots need more care. The first is the lifecycle hook. onResume2 is gone, and onLazyLoad looks like the closest replacement on BaseFragment. It probably fires when the fragment becomes visible, but I still need to check whether it fires on every return to the screen, which is what the "fetched again each time the fragment resumes" comment promises. If it only fires once, that comment becomes wrong, and coming back from the edit screen would show stale data. The second is load-more completion. loadMoreComplete no longer seems to exist, and refreshComplete(0) is what OrderListFragment now uses. I'm assuming it also ends a load-more and not just a pull-down. That also needs checking in the widget.

Some behaviour has to survive the port unchanged. The first page still hands the adapter the list before the null check, even when it is null, so a first-page result always replaces what was on screen. setList needs to accept a null list the way setData did, so I should check its signature. Pull-to-refresh still skips showLoading, while hideLoading still runs in onComplete. On load-more, page is incremented before the request, and both failure callbacks still decrement it, so the next attempt asks for the same page. The typed failure callback must keep doing that decrement, or paging will skip pages after a server error. The total check after appendList stays as it is.

Nothing else in this file has to change. The imports only swap RefreshLayout for PullToRefreshLayout. The layout binding for recyclerview probably still resolves to the new widget type, but that is worth a look. Other screens are being ported in the same sweep, so I'll leave them alone here.

For tests, I'd first pin down that the fragment compiles and that each callback really overrides its base method. A mistyped MotherModel would not compile, since Kotlin rejects an `override` that matches no base method. Beyond that, I'd check that onRefresh sets page back to 1, and that a null first-page list clears the adapter. A load-more that succeeds should append and advance the page. One that fails, through either error path, should leave page where it was before the call. Stopping distribution should pass ShopStore.instance.selectedShopId along with the batch id. The edit screen should open through the factory, with an empty string when batch_id is null.